The screens that include the shared toolbar (registration steps, change password, smart card search and forms, transaction history, grievance list and form, bus fare document) still type it as the generic included toolbar binding. The toolbar layout is being switched to the smart card toolbar, so every screen's binding must use that type to keep compiling and casting correctly.

Right now RegistrationStepsBinding declares toolbarBinding as IncludedToolbarBinding and casts bindings[1] to that type. If the included layout now produces a SmartCardToolbarBinding, that cast throws at runtime, or the code fails to compile if IncludedToolbarBinding no longer exists. I am switching the field type and the cast to SmartCardToolbarBinding. I am not making the field a shared supertype, because every other binding does the same type swap: RecyclerToolbarBaseBinding, AbstractSmartCardFormBinding, GrievanceFormBinding and the rest. If this one class kept a different type, it would be out of step with them.

The null check stays, but the comment says invalidateAll and executeBindings use the field without checking, so the layout must still include the toolbar at index 1. Any caller that reads members of toolbarBinding probably also needs a look, in case the new type exposes different views. A test should inflate the registration steps layout and confirm that toolbarBinding is a non-null SmartCardToolbarBinding.